The display mode picked in the settings dialog under "Persist to settings" is lost on restart. The next launch's dock view always opens in normal mode. The chosen mode should carry over, so users don't have to pick it again every start.

Right now AppContext2.setMode writes a static volatile int and getMode reads it back, so the value only lives in the running JVM. DockView has its own mode field that starts as MODE_NORMAL. Nothing ties the two together, and nothing is written anywhere durable. A new DockView never sees what the settings dialog chose, not in the same process and not on a later start. Rather than adding a new settings key to the launcher properties, I'll store the mode in the Preferences node for DockView's package under "mode". That is probably the node DockView's preferences field already reads in reloadConfig, and DockView can then initialise mode from that same key, falling back to MODE_NORMAL. getMode uses the same default, so with no stored preference the behaviour stays as it is today.

A test should click the compact radio in the settings dialog and check that a freshly built DockView reports MODE_COMPACT. Because this writes real user preferences, the test must restore the normal radio and the earlier mode afterwards. I still need to confirm that DockView's preferences field is initialised before the mode field, since field order matters for that initialiser.